The list divider decoration in the shared adapter package is called `DividerDecoration2`, a name that says nothing about what it is and suggests a second version of something. Screens across the app use it. It should have a clear, descriptive name used consistently by every caller, so the code is easier to read and find.

Every screen that draws dividers between list rows constructs `DividerDecoration2` with the same kinds of arguments: a `Resources`, a color resource, a dimension resource, and `1`. It then passes the result to `addItemDecoration`. This fragment does that with `R.color.grayf9` and `R.dimen.line_height`. The "2" suffix is unclear and tells a reader nothing. I'm renaming the class to `DividerItemDecoration`. That says what it does and fits RecyclerView's `ItemDecoration` naming. It is a pure rename, so the constructor signature and arguments stay exactly as they are at every call site.

The rename has to reach every importer in one pass: this subscription fragment, the evaluation, question, user-index and wish-fill fragments, and the activities. Otherwise the build breaks. The class file itself changes too. I still need to check that nothing else in `cn.seltenix.app.adapter`, or an androidx import, already uses `DividerItemDecoration` and would collide. No behavior changes. A successful compile and an unchanged look of the dividers are enough to verify it.